The app no longer builds against the current base library, whose crash-reporting task has been renamed and now lives in the `utils` package. Classes such as the filter checkbox click listener still import the old class from the `util` package. Every error handler needs to keep reporting caught exceptions.

Today `FilterCheckBoxClickListener` imports `ExceptionReportTask` from `plobalapps.android.baselib.util`. When `onClick` throws, it builds that task with the filter activity, the exception, the `app_id` and `api_key` strings, and the class's simple name, then calls `execute()`. The library now exposes the reporter as `ErrorReportTask` under `plobalapps.android.baselib.utils`. So this import breaks the build. The rest of the project is also inconsistent: some classes import from `util`, while others use a fully qualified `utils.ExceptionReportTask`.

I'll switch the import and the constructor call to `ErrorReportTask` and keep the same five arguments. The sibling classes call it with that same shape, but I still need to confirm the constructor signature is unchanged. I'm not adding a local wrapper or alias, because every caller should point at the one library class. The same rename has to reach every reporter call in the project, plus the model rename from `ProductItem` to `Product`. A test should check that an exception inside `onClick` still triggers exactly one report.